The video and tag business classes expose vague, overloaded method names: several different `save` overloads on the tag side, plus `queryByResourceId`, `queryForHotSpotResourceList`, `queryVideo` and `queryAll` on the video side. From those names a reader cannot tell what each one stores or returns, so callers are easy to misuse. Those APIs are being renamed to say what they do, and every caller, `SVideoBiz` included, has to follow without any change in behaviour. `SVideoBiz` also needs its completed-download path to pass the correct detail object when it saves a hot-spot entry.

Right now `SVideoBiz` calls `videoBiz.save` and `tagBiz.save` after saving a short video. It looks up single `Video` rows through `queryByResourceId` in four places: `episodeDownload`, the detail lookup, `resourceDownload` and the delete path. The hot-spot list lookup uses `queryForHotSpotResourceList`. None of these names says that only the first matching row comes back. The bare tag `save` is overloaded: one form takes image tags for a resource id, and `MovieBiz` calls another with a movie DTO.

The renamed API makes the intent explicit. `saveSVideo` replaces the video save and `saveImageTags` replaces the id-plus-tags save. `findFirstByResourceId` replaces `queryByResourceId`, and `findFirstByResource` replaces the hot-spot lookup. I keep those two lookups as separate methods rather than merging them, because they were distinct before and may filter differently; whether they can be unified still needs a look. Merging them now would change behaviour, and that is not the goal.

In the `fileCount == 0` branch, `saveForHotSpot` is handed `sVideoDetail` while the surrounding code works with `detail`. I'll pass `detail` so the hot-spot save uses the same object the branch handles; the exact declarations around there deserve a check.

Other callers have to move together or the build breaks: `SVideoModule`, `MovieBiz`, `MoviePlayModule`, `ImageTextBiz` and `ImageAlbumBiz`. Related renames land in the same pass: `ZipUtils.unzipFile`, `Format.fromLabel`/`getValue`, `DateUtil.formatMillis` and the `MovieRowMapper` package move. A useful test is that saving an SVideo still writes the video row and its image tags under the resource id. `episodeDownload` and `resourceDownload` should still return false when no row exists. The zero-file download path should record the hot-spot entry for the right detail.